When the login screen goes to the background, its five-minute dim countdown keeps running. If it fires while the screen is paused, the window can go blank even though the user is elsewhere. Leaving the screen should stop the countdown.

The setup path that sets isLoginRunning to true posts screentimeout on hlTimeout with DIM_TIME_DELAY. When that fires, it calls setScreenBrightess(0F), but only if the hard-brightness setting is on, and onUserInteraction restores brightness on touch. The pause path cancels timerTask if it is non-null and clears isLoginRunning. It never touches the hlTimeout runnable, so a pending dim survives the pause and can fire against a paused window.

The fix is to call hlTimeout.removeCallbacks(screentimeout) in onPause next to the timerTask cancel. This needs no null guard and is harmless when nothing is pending. I'll also extend the comment where the countdown starts to say that onPause stops it. Because the post happens again when the screen starts up, a resume probably restarts a fresh five-minute countdown. I still need to check that the posting method really runs on every resume. I also need to check whether onUserInteraction reposts the runnable, because if it does, the removal still covers that case. A test should pause before the delay elapses and then assert that brightness is never set to zero while the screen is paused.